The mini-game splash dialog talks to the web page through the jsbridge library, but it refers to that library through unclear short names: handler types, callback types and method calls that say nothing about their purpose. This makes the ad bridge code hard to read and review. It also ties the dialog to a form of the library that does not match its readable public interface. I want the dialog to use the library's normal, descriptive API so it builds against that interface. The JavaScript-facing behaviour must stay exactly the same: handler names, response payloads and callback timing.

The dialog builds a BridgeWebView and registers four JavaScript handlers: "checkAd", "playAd", "showBannerAd" and "hideBannerAd". Today each one is registered through a method called `a` on the web view, with an anonymous `a_2` whose single method is also named `a`. It receives the data string and a `d_2` callback. Replies go out through `d_2.a(...)`. The four static fields that hold pending ad callbacks (`showRewardCallback`, `showFullCallback`, `showInterstitialCallback`, `showBannerCallback`) are typed `d_2`, and so is the `function` parameter of `playAd`. It is unclear what `a_2` and `d_2` are by name alone. From how they are used, they are the library's handler interface and its callback interface.

The jsbridge package also offers readable equivalents. `BridgeWebView.registerHandler(name, BridgeHandler)` registers a handler. `BridgeHandler.handler(String, CallBackFunction)` receives the call, and `CallBackFunction.onCallBack(String)` answers it. These map one-to-one onto the current short names, so I'm moving the dialog onto them: the imports, the four field types, the `playAd` signature, each registration, each overridden method, and every reply call in the event switch for reward, full-screen, interstitial and banner ads.

I considered keeping the short names and adding a thin adapter in the dialog that translates to readable ones. That would leave two vocabularies in the codebase for the same thing, and the dialog would still depend on the unclear types. A direct switch is smaller and leaves nothing to maintain. Because the mapping is exact, I don't expect any change in control flow.

Nothing about behaviour should move. The handler name strings stay as they are. The JSON payloads keep their exact text: the status codes -1, 10001 and 10002 for reward and full-screen, -1 and 10001 for interstitial, 1 for banner, and the "hasAd"/"canClick" reply in checkAd. Each callback field is still set to null right after it fires, so a late second event cannot answer the page twice. The guard that returns early before each switch is untouched. `playAd` still routes type "0" to the reward callback and starts `playVideoEvent("0",10000)`.

Other places have to agree with this change. The library module in the project has to expose `BridgeHandler`, `CallBackFunction`, `registerHandler` and `onCallBack` under those names. If it currently exposes only the short forms, it has to be switched too, or the dialog won't compile. Any other activity or class that registers bridge handlers or stores callbacks of type `d_2` probably needs the same treatment. I'll search for `a_2`, `d_2` and calls to `.a(` on bridge views across the project. I also need to check that the JavaScript side of the bridge, the page's bridge script, still uses the handler-registration protocol the library expects. A native-side rename should not touch it, but the bundled script should match the library build.

For testing, I want a check that the four handler names are registered on the web view and respond. checkAd should return its JSON string unchanged. A reward flow should deliver exactly one callback with status 10001 on completion, and exactly one with 10002 on interruption. After firing, the stored callback field should be null. An interstitial close event should report status 10001, and a banner start should report status 1. A build that compiles the dialog against the library's readable API catches any missed rename.